Several screens show long, multi-line or wrapping text in plain labels, and that text does not display properly. Examples are the cache generation warnings ("Assim que a geração do cache terminar…" and the WiFi notice), message subjects, attachment names, anticipation warnings and PIN prompts. A plain label keeps everything on one line, so longer text gets truncated or runs off the screen on narrow devices. These messages need to wrap and show their line breaks in full. Users who cannot read them may miss the instructions about not interrupting cache generation.

In the second cache generation screen, `createGenerationWarning` and `createWifiWarning` build a `widgets.Label` from text containing `\n` breaks. They style it through `l1()` with `Q0(255)` and `K0(styles.Border.D(1))`. The options panel also gets a label of blank lines as a spacer. A single-line label probably ignores or clips those breaks, so the numbered recovery steps never show properly. The same pattern repeats across the app: `CacheGenerationScreen`, `MessageDialog2`, `NursingScheduleView`, `PinEntryScreen`, the attachment panels and others.

The fix I'm choosing is to use `widgets.SpanLabel` wherever free-form or potentially long text is shown. That means field types, factory return types, imports and constructor calls all change. I could instead split the text into several labels or put it in a read-only text area. Splitting breaks for dynamic content like attachment names and subjects. A text area would change focus and editing behaviour. A span label is the smallest change.

The risk is API compatibility. This screen still calls `l1()` for style, and other screens call `l9()`, `getStyle()`, `getAllStyles()`, `getTextAllStyles()`, `setIcon(...)` and `i(...)`. All of these need to exist on `SpanLabel` with the same meaning. I still need to check that, especially whether `l1()` styles the outer container or the inner text. If it styles the container, the foreground colour may not reach the text. Some call sites use the no-arg or empty-string constructors, so `SpanLabel` needs those too. The field `generationWarning` is package-visible, so any other code in the package that reads it as a `Label` must be updated. A test should check that the multi-line warnings render as several lines and keep their colour and padding.